The application class relies on helpers under an unclear `unnamed` package. The MMKV initialization callback should load MMKV's native library reliably instead of logging the name, and the global Rx error handler should be registered with RxJava so stray errors don't crash the app.

Right now `MMKV.initialize` gets a root directory under `filesDir` plus a lambda that passes the incoming string to `MmkvLog.log(this, s)`. That callback is MMKV's library-loader hook: the string is the name of a native library to load. Treating it as a log message means the library is probably never loaded through the hook, which would break on devices where plain loading is unreliable. I'll have the lambda call `ReLinker.loadLibrary(this, s)`, which is built to load native libraries more reliably. The error handler goes through `RxPlugins.setErrorHandler`, whose behaviour is unclear. I'll call `RxJavaPlugins.setErrorHandler` directly and keep the body unchanged, so `UndeliverableException` is still filtered out.

The ReLinker dependency must be declared in the build script. The old `unnamed` classes may be removable if nothing else uses them, but that still needs a look. A test should check two things: MMKV initializes and persists a value on a fresh install, and an error delivered after disposal reaches the handler without crashing the process.